The barcode drawer only knows a few formats: QR, Code39, EAN13 and EAN8. Any other type name, such as PDF_417, falls back to Code128, so the barcode comes out in the wrong symbology. Member codes and serial numbers should be drawn in whatever zxing format the type names, in any case, with or without underscores.

Today formatOf lowercases the type and strips underscores and hyphens. It then checks a short hand-written list: anything starting with "qr" becomes QR_CODE, and exact matches pick CODE_39, EAN_13 or EAN_8. Everything else, including null, becomes CODE_128. So PDF_417, DATA_MATRIX, AZTEC, UPC_A and the rest are silently drawn as Code128. Extending the if-chain one name at a time would keep drifting from zxing. Instead, I uppercase and normalise the type the same way, then compare it with every BarcodeFormat name with its underscores removed. "QRCode", "qr_code", "Code-39" and "pdf417" then all resolve.

One behaviour narrows. The loose "qr" prefix match is gone, so a bare "qr" or "QR Code" with a space now falls to Code128. I should check what types the server actually sends. Some enum values may not be encodable by the writer, so that path probably needs a look too. Tests should pin PDF_417 and pdf417, QRCode, Code39, EAN13, null, and an unknown name mapping to CODE_128.